The customer list page misbehaves around the stamps lookup. If the search text is cleared while a stamps query is pending or running, the query still runs or its result arrives later. The spinner can stay visible, and a cancelled call shows the "Error load stamps customer data" message. Leaving and returning to the page does not resume a search that was in progress. Deleting a customer offline leaves the confirmation dialog open. All of these should behave cleanly, because they leave the page in a confusing state.

The page runs the stamps query through `request`, with a delayed `mRunable` posted on `handler` and an `isSearch` flag. When the search word goes empty, the text watcher only calls `callbackPageCustomer.onStopSearch()`. Anything already scheduled or in flight carries on. `onDetachedFromWindow` cancels an executed `request`, but it leaves a pending `mRunable` on the handler, which can fire later against a detached view. Also, `onFailure` treats a cancellation like a real failure and shows `tvError`. So every cancel I add would flash the error message unless I return early when `call.isCanceled()`.

When the search is cleared and `isSearch` is set, I'll cancel an executed `request`, remove `mRunable`, reset `isSearch`, and hide `pbStamps`. I'm keeping this inside the `isSearch` check so that clearing an idle field does nothing extra. In detach I'll also remove the pending runnable. A new `onAttachedToWindow` will repost `mRunable` with the same 500 ms delay if `isSearch` is still true. That way a search interrupted by detaching resumes, and clearing the callbacks first avoids posting it twice. I'm reusing the existing runnable instead of storing and replaying results, which keeps the flow in one place.

The offline delete branch marks the customer locally and removes the row but never closes `activity.alertDialog`. I'll dismiss it there, probably matching what the online path does; I still need to check that.

Tests should cover four things. Clearing the text mid-query hides the spinner and shows no error. A cancelled call never touches `tvError`. Detaching and reattaching with `isSearch` true triggers exactly one query. An offline delete closes the dialog.